Two activity tests drive the cropper screen by hand, and each does it its own way. The selection test keeps a private helper for this. The background test repeats the same steps inline, and it does not clear the cropper's pending started activities afterwards. I want one shared way to run a crop in tests, so both suites feed the cropper a picture the same way and stay consistent as more screens use cropping.

SelectionActivityTest has a private static runCrop. It builds CropImageActivity from the crop intent, takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT, answers it with the given result code and an optional data Uri, clears the next started activities, and returns the shadow. BackgroundActivityTest does nearly the same work inline but skips the clear step. Both tests already use TestSupport for pictures and waiting, so that class is the natural home. I'm not keeping the helper in SelectionActivityTest and making it package-visible, because BackgroundActivityTest sits in another package that already imports TestSupport.

I'll move runCrop into TestSupport as a public static method that returns ShadowActivity. I'll keep the null-picture case, which sends no data intent, because the cancelled path needs it. TestSupport then needs imports for Intent, Uri, CropImageActivity, Robolectric, ShadowActivity and assertEquals. In the selection test, the three call sites become TestSupport.runCrop and the private copy goes away. The background test calls the helper and passes its result code and intent on. Its CropImageActivity import can then go, and it gains a ShadowActivity import. Its Intent and IntentForResult imports are probably still used elsewhere. The existing assertions still fix the behaviour: RESULT_OK, RESULT_CANCELED, 204 for a non-picture, and the 75×100 background.